The zip-version check in JsonParser keeps its default stored version in a local called `hh`, and the name says nothing. The code should read clearly: the fallback "0" should be named for what it is. The same readability cleanup is wanted across the app. Behaviour must not change.

In JsonParser, the fallback passed to `getString("zipversion", …)` sits in a variable named `hh`. That value is "0", which the comment says is what a first start reads when nothing is stored yet. The fallback is used twice: once in the debug print and once in the `Integer.parseInt(...) < Integer.parseInt(Constants.zipversion)` comparison that decides whether packages are downloaded. Renaming it to `defaultVersion` makes both uses read for what they are. I am keeping it a local String and leaving the strict less-than comparison and the parse calls untouched. Inlining the literal at both sites is another option, but it repeats the value, so I am not doing that.

The same pass covers sibling files, and each edit is a rename or a no-op. I am renaming `intPosition` to `linkedScreen` and correcting `cneter` to `center`. I am replacing `setVisibility(0)` with `View.VISIBLE`, and dropping the redundant `(MenuBean)` and `(View)` casts. Dropping the `(MenuBean)` casts only compiles if `getMenuBeanList()` returns a typed list, which probably holds, but I will confirm it. No test should see any difference: the download decision for stored versions below, equal to, or missing relative to `Constants.zipversion` should stay exactly as it is now.